Dripstone drip particles (water and lava, both hanging and falling) and falling spore blossom particles show nothing today. Their factories are registered, but each one returns null when asked to make a particle, so nothing appears when these effects fire. Each should spawn a visible particle with a fitting colour, size, lifetime and gravity. A hanging drip should turn into the matching falling drip once its life runs out, so water and lava appear to drip from pointed dripstone. This matters because cave ambience depends on these effects being seen.

Every nested factory in CCBDripParticle implements IParticleFactory<BasicParticleType> with a constructor that ignores the IAnimatedSprite it gets. Each func_199234_a returns null, so the particle manager gets nothing back and no particle shows. The other particle classes in this package have the same placeholder form. SuspendedParticle is being turned into a real SpriteTexturedParticle with a shared Factory base. That Factory takes the sprite, an optional Supplier<BasicParticleType> called fall, and a float array read as red, green, blue, size, extra life, gravity and speed. The particle applies these in its constructor. In func_189213_a, once field_70546_d passes field_70547_e and fall is non-null, it spawns the fall particle at its position with its current motion.

Since that base exists, I'd rather have each drip factory extend it and pass its own numbers than write a separate particle class for drips. The drip needs nothing extra beyond "become another particle when your life ends", and the fall supplier already covers that. The water hang factory chains to CCBParticleTypes.FALLING_DRIPSTONE_WATER and the lava hang to FALLING_DRIPSTONE_LAVA. The falling and spore factories pass null, so they just expire. I'm assuming those registry fields are Suppliers, which registry objects usually are, but the types still need a look. The hanging variants get zero gravity and speed so they sit still. The falling ones get gravity 1.5 and the spore fall 0.1, all with speed 0, so the motion comes from gravity alone. Colours are pale blue for water, orange-red for lava and greenish for spores.

Some edge cases matter. The speed stat multiplies the spawn velocities, and with 0 any velocity passed in is dropped. That's fine for drips but worth knowing. Extra life is added to the existing field_70547_e, so lifetimes stay somewhat random on top of the base. The chaining check uses a strict greater-than, so the fall spawn happens in the tick after the age passes the lifetime. It probably depends on the parent tick removing the particle at that point; otherwise one hang could spawn several falls. I should confirm against the base Particle tick. The light override only covers GlowParticle.Factory, so drips use normal world lighting. Factory is package-private but these classes are in the same package, so extending it works. The unused IParticleFactory, Particle, ClientWorld and BasicParticleType imports go away, and Factory and CCBParticleTypes get imported.

A test should spawn each drip type through the client world's func_195594_a and check that exactly one particle is added and that it is a SuspendedParticle. It should check that the hanging water particle gets the expected colour and zero gravity. It should also tick a hanging drip past its lifetime and confirm one falling particle of the right kind appears.